The payment success screen is out of step with the rest of the app. It uses old names for the activity's tab selection and the generated dashboard direction, and it still hands the fragment to its layout binding. Bring it in line with the shared conventions so that it builds, returns to the portfolio tab, and navigates to the dashboard as before.

Right now navigateToDashboard calls setNavItemVisibility on NewAuthActivity with R.id.lhm_root_portfolio and false, then navigates using PaymentSuccessFragmentDirections.toDashboard(). The other PaymentSuccessFragment is moving to selectTabForMenuItem and PaymentSuccessDirections.toDashboard(). I'll use the same two calls here. The call name suggests the old one toggled visibility when the intent was to select the portfolio tab. The directions class name depends on the navigation graph, so I still need to confirm that PaymentSuccessDirections is generated with a toDashboard action.

In onCreateView, the lazy binding calls setFragment(this@PaymentSuccessFragment). The other fragment drops its setFragment call, which probably means the layout no longer declares a fragment variable. I'll inflate PaymentSuccessBaseBinding plainly, but I need to check that no layout expression still refers to the fragment. A test should pin that, from the success screen, the dashboard navigation fires and the portfolio tab is selected.